Across several view models, fragments and models, the code carries redundant casts and uninformative setter parameter names such as `str`, `i`, `l` and `arrayList`. In this schedule view model, the `(String)` casts on the filter label passed to the schedule API and on the split date parts add noise. That makes the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In `ScheduleViewModel`, the call to `callMyScheduleApi` casts `filterLabel.getValue()` to `String`. In the response handling, each date string that splits into three parts on `-` is turned into a `LocalDate` from parts 2, 1 (plus one) and 0, and each element taken from `StringsKt.split` is cast to `String` before `Integer.parseInt`. If `filterLabel` is typed to `String` and `split` returns a list of strings, the casts do nothing, and dropping them leaves the compiled calls the same. I still need to confirm those generic types. If either is raw, taking the cast away breaks compilation rather than behaviour, so the build itself checks this. I drop only the casts. The month offset, the three-part check and the repeated split calls stay as they are, because changing those would widen the scope beyond pure cleanup.

The same cleanup runs through the related files. `ReportedEntityViewModel` drops its LiveData casts, and `UserBadgesFragment` drops the cast on `ViewModelProvider.get`. Setters in `TaskSingleStreamModel`, `ManualDashboardViewModel` and `UserBadgesFragment` get parameters named after their fields, and a doc comment now refers to SerializedName. No test should change. Existing date parsing for a case like "5-2-y" to LocalDate(y, 3, 5) should keep passing.